The private helpers that the launcher's bridge callbacks dispatch to have misleading names. openSceneItem, playSceneItem, displayMessage and openExternalUrl suggest that something is opened, played or shown, but each one only records an analytics event through ContentAnalytics. Anyone reading the bridge methods gets the wrong idea of what happens on the UI thread. The helpers should be named for the event they log, so that the callbacks read honestly. Behaviour must not change.

Right now showSceneItem, shareSceneItem, showMessage and openLink each post a lambda to runOnUiThread. The lambda calls a private helper whose name describes a user-facing action. In each case the helper body is a single ContentAnalytics call: logAnimalCareSelect, logGameActorSelect, logAchievementClick or logColoringPageSelect. No scene item is opened, nothing is played, no message is displayed and no URL is launched here. The names mislead, and they are easy to misread as the real handlers.

I'll rename each helper after the analytics method it wraps. That gives logAnimalCareSelect, logGameActorSelect, logAchievementClick and logColoringPageSelect, the same pattern the nearby call to logGameActorLockState already uses. I'll also rename the bridge parameters from event to item, because they are scene items and not events. I'm keeping the public PlatformBridge method names as they are. Changing them would ripple into the interface and every caller, and that is a separate decision.

The mapping looks odd: shareSceneItem logs a game-actor select, and openLink logs a coloring-page select. I'm preserving that wiring exactly and only clarifying it. Whether it is correct probably needs a look with the analytics owners.

Alongside this, SceneItemEnum's field name becomes textId so it no longer shadows the idea of name(). getTextId behaves the same.

No logic changes, so a test would just check that each bridge method still emits the same ContentAnalytics event with the same argument.